Toast calls in the network response callbacks are inconsistent. `ToastResponseCallback` uses `ToastUtils.showAppTextLong` and `showInfoToast`, while other callbacks go through a separate `RxToast` helper. We want every response callback to use one toast utility with a single, consistent method naming. Messages and behaviour should stay the same, so the toast API is easier to maintain.

Today `ToastResponseCallback` shows business-error messages through `ToastUtils.showAppTextLong(dataResponse.msg)` and reports -1 through `onHttpError`. For HTTP errors it shows "登录失效" on 401, followed by logout and session clear, and "页面不存在或已被删除" on 404. In the finally block it calls `ToastUtils.showInfoToast(msg)` when `showToast` is set and the message isn't empty. `BaseListCallBack` does the same job through `RxToast`. The toast helper is being consolidated into one `ToastUtils` with `showShort`, `showLong` and `showInfo`. I'm mapping `showAppTextLong` to `showLong` so these toasts stay long, and `showInfoToast` to `showInfo`. Strings, control flow and `onHttpError` codes stay exactly as they are.

I'm keeping this a pure rename. I'm not routing through a shared base helper, because that would touch behaviour. Other callers of the old method names probably exist and need updating, or the build breaks. It's worth checking that `showInfo` keeps the info styling and that `showLong` keeps the long duration. Tests should pin the toast text for 401, 404 and business errors, and confirm that an empty error body suppresses the final toast.